The vote list's two-column grid is set up through unclear short calls (n0, x1, l0). Its GridLayoutManager is also built with only a span count, and the activity is fetched by a loose getActivity() call whose result nobody uses. The setup should be written with the standard RecyclerView and GridLayoutManager API and given its context, so it reads plainly and matches the rest of the app.

Right now VoteListFragment calls getActivity() and throws the result away. It then builds a GridLayoutManager from a span count of 2 alone and sets its orientation through x1(0). It attaches the manager with n0 and the adapter with l0. Those names hide what is happening, and the manager never gets a Context, although the standard constructor takes one. My fix is to pass getActivity() into the GridLayoutManager constructor with the span count and drop the loose call. After that I use setOrientation, setLayoutManager and setAdapter.

The same pattern shows up in other callers, such as TaskFragment, AdListCallback2, ShareClickListener and SignAdCallback2, so I change them the same way. Orientation 0 stays horizontal and the span stays 2. A check should confirm that the vote list still lays out as a horizontal two-row grid and that item clicks still reach the fragment.